BlockWall exposes public fields whose names do not match what they hold. "style" is the stage's par, "combo" is the turn count, "scoreable" is the perfect-clear flag, and "width" is the number of rows in the wall's depth. Because of this, the camera, game screen and tests read misleadingly. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now BlockWall keeps its column count in a private field called rows and its row count in a public field called width. load receives these as parameters with the same confusing names. The game screen's finishStage and releaseOutro compare combo against style to award the under, equal or over bonus. The defeat paths clear board rows up to cubes.width, and the camera feeds width into computeOffset as "abstractRows". None of these names describe the value they carry, so anyone reading the par logic or the camera offset has to guess. I'm renaming the fields to columns, depth, turns, par and perfect. I'm doing a straight rename rather than adding accessors, because the screen and camera already read the fields directly.

Every reader has to move together. That means Camera.chase and computeOffset, the IqGameScreen bonus, HUD and progress-drawing paths, and the row-clearing loops. RulesTest should now assert par == 3 after decoding. It should check that perfect starts true after setMode and goes false after the updates, and that depth reads 1 after the updates while the wall is not yet empty. Semantics stay as before. Only the names change, plus the removal of some unused locals.